The pre-post mapper no longer builds, because it still treats the empty pre-post model as a bare singleton, and that type no longer has that form. The fallback cases must keep returning the same empty model, so that missing activity or AI card data still renders nothing.

Today `PrePostUiModelMapper` falls back to the bare `EmptyPrePostModel` in three places. The first is when the activity lookup yields null. The second is when the type is `UserActivity` but no activity item is present. The third is when the `AiCard` payload is absent. The type now has to be reached through its shared `INSTANCE`, as happens with some other types in the same sweep, such as `BottomSheetColors.DefaultKdsColors` and `BattleIntent.OnError`. So the bare reference probably no longer resolves to a value. I point all three fallbacks at `EmptyPrePostModel.INSTANCE` and change nothing else, so the mapper returns the same one shared object as before.

Consumers have to follow. In `PrePostContent` the `when` that must cover every `PrePostModel` case should match with `is EmptyPrePostModel`, not with a value. That way any empty instance hits the branch that renders nothing, whatever its equality behaves like. A test should check that `UserActivity` without an item and `AiCard` without a payload both map to the empty model, and that the content renders nothing for it.